When the React context is recreated, for example after a reload, the OCR module stops working cleanly: the module from the old context keeps claiming camera and OCR results. A new context's results should reach its own module and produce exactly one success event.

Today the BaiduOCRModule constructor stores the new context in the static reactContext and appends itself to the static MainActivity.filterList. Nothing ever takes an old instance out. Once a context is rebuilt, the list holds both the stale module and the fresh one, and both claim the same six request codes. The stale module probably gets first claim on a result, using state from a context that no longer exists. I'd rather not depend on a teardown hook of the old context firing in time, so the constructor will drop any earlier BaiduOCRModule before adding itself. It must remove entries through an Iterator so the list isn't modified mid-walk, and it must test with instanceof so other ActivityResultFilter entries stay untouched. The doc comment needs updating to match.

The test builds a second MainActivity with Robolectric, which should bring up a fresh context and module. It then runs initAccessTokenWithAkSk and startVehicleLicenseOCR, and takes a licence picture. It should pin down that msgTypes() is exactly a single vehicleOCRSuccess.